The idiom test view's completion signal through BooleanStateHolder is written in Java-getter style, which no longer fits now that the holder exposes its state as a plain Kotlin property. Its generic "setup view" helper also needs a name saying what it prepares: the question area.

When the user finishes, IdiomTestView saves learn plans through the view model and then posts true via BooleanStateHolder.getState(). The holder is changing elsewhere so that the state is reached as a property, which makes the call read BooleanStateHolder.state.postValue(true). I keep the same value and the same postValue call so that observers still get the completion signal in the same way. I should search the project for other getState() callers on that holder, since they probably need the same change.

Separately, initView calls a private setupView that picks which layout to show from data.type, for example hiding idiomGroup and showing idiomChooseLayout. "setupView" sits too close to initView and setViewJson and doesn't say what it does, so I'm renaming it setupQuestionView. It has only the one call site in initView, and its body stays as it is. A quick test should show that finishing the test still posts true to the shared state, and that both question layouts still toggle by type.